In the class assessment record total list, rows render incorrectly in two ways. A group with no records still shows its first-line preview, often with stale text from a recycled row, instead of hiding all preview lines. Also, after one row's header is tapped, a row that was hidden by an earlier scroll or recycle can come back with its first line missing. Expanding and collapsing a header also behaves erratically: the state is shared across the whole adapter, so tapping a header can do the opposite of what that row shows. Each row should display and toggle according to its own data and state.

In onBindViewHolder the preview block branches on data.getList().size(). The one-entry and two-entry branches fill text_tilte, text_score_1 and text_time, and they hide liners_3 and possibly liners_2, but they never set liners_1 visible. An empty list matches none of the branches, so nothing is hidden. Because holders are recycled, a holder that some other path hid keeps liners_1 gone, and an empty group inherits whatever the last bound row left behind. I am adding an explicit empty branch that hides liners_1, liners_2 and liners_3. I am also setting liners_1 to VISIBLE in the one-entry and two-entry branches, so every branch sets visibility completely. The remaining branch for three or more entries still needs a look to confirm it does the same.

The click listener toggles on isdanji, and that is a single field for the whole adapter. If I tap row A and then row B, row B's toggle follows A's last action rather than B's own expanded or collapsed view. I could replace the flag with per-position state, but that means a new collection indexed by position and invalidating it when data changes. The row's own views already hold the truth: recycleView is either visible or it isn't. So I make the toggle depend on whether viewHolder.recycleView is currently visible. isdanji is still assigned, because other code probably reads it, and notifyDataSetChanged still rebinds every row. I need to check how the rebind uses isdanji, since it could override the per-row visibility just set.

A test should bind an empty list and assert that all three lines are GONE. It should rebind a recycled holder with one entry and assert that liners_1 is VISIBLE. It should also tap two different headers in sequence and confirm that each one expands from its own collapsed state.